The in-app review code reaches the Play review library through unclear internal classes instead of its public API. It builds the review manager by hand and wires task listeners through internals. Review requests should use the library's documented manager and task interfaces so the flow is readable and survives library updates.

Today the factory's get method builds the manager directly as c.e.b.g.a.e.d wrapping c.e.b.g.a.e.h_2 around the application context. It then null-checks the result with a message that already reads "ReviewManagerFactory.cre…ation.applicationContext)". The cleaner route is to call the library's own ReviewManagerFactory.create(applicationContext) and return it as the public ReviewManager type. I keep the fallback to the plain context when getApplicationContext returns null, and I keep the null check.

This class's name clashes with the library factory, so I fully qualify the call. The provider type in AppComponent, the reviewManager and reviewRequest fields in MakeReviewDialog, and the listeners all have to move to ReviewManager and Task at the same time, or nothing compiles. The other factories and modules probably need a look too. A test should confirm that the provider returns a non-null ReviewManager. It should also confirm that requestReviewFlow completion still re-enables the dialog buttons and launches the flow.